The test classes for the government grid jobs, and their neighbours for disaster, emergency and government-safety jobs, tie their Javadoc to row numbers in jobs.md. Class comments say things like "jobs.md rows 102-111", and each test's comment starts with a number such as "102:" or "Row 61:". These numbers drift whenever the job list is reordered or edited, and they tell a reader nothing without that list open beside them. The comments should describe each job in words alone, with no references to row numbers, so they stay correct and readable on their own.

Right now the class Javadoc on GovGridJobsTest says it covers "jobs.md rows 102-111", and almost every test method's comment starts with a row number. For example, "102:" sits on organisationChartShowsGridStaffAndSearches and organisationChartShowsALevelSixSuperior, "104:" on the accident upload test, and "111:" on violationArchiveOpensAPartysRecords. The prose after each number already says what the test checks: the organisation chart searches by name, an approved accident is turned into a hazard after the confirm dialog, a full first page leaves paging open. The number adds only a pointer into another document.

That pointer is the problem. Row numbers in a markdown table are not stable identifiers. Inserting, removing or regrouping a job shifts every row after it, and nothing in the build notices when a test comment goes stale. A wrong number is worse than none, because it sends a reader to an unrelated job. The same pattern appears in DisasterJobsTest ("jobs 119-129", "119:", "120:"), EmergencyJobsTest ("rows 61-66 of jobs.md", "Row 61:", "Row 64:") and GovSafetyJobsTest ("jobs.md rows 112-118", "112:"). I will treat them all together so that no file is left with the old convention.

I considered two other options. One is to keep the numbers and promise to update them. That relies on discipline across several files every time the list changes, and it still leaves comments that are opaque without the markdown file open. The other is to swap the numbers for some stable key shared with the job list. That would couple the tests to the document's structure again, and none of these comments needs it. The method names and the sentences already identify the behaviour. So I will just drop the prefixes and the parenthetical ranges.

The edit itself is mechanical. For a method comment, I remove the leading "NNN: " or "Row NN: " and capitalise the first word of what remains. "the organisation chart shows…" becomes "The organisation chart shows…", and "going back from a town…" becomes "Going back from a town…". For the class comments, I remove the parenthetical or the "(jobs 119-129)" phrase and keep the rest as it is. In GovGridJobsTest that leaves "The government grid, accident and law-enforcement jobs, run from the grid home page." The multi-line comment on the accident upload test only changes its first line. Its continuation line about the server-named place and the uploaded photo stays exactly as it is.

There are a few edge cases to watch. Some comments wrap across lines, and their wording must survive intact. Some sentences begin with a clause, such as "with no sub-enterprises to pick from…" or "when the case's flow node fails…", and these also need a capital letter once the prefix goes. The Robolectric annotations and the inline comment on the level-six test's Config qualifier are not row references, so they stay unchanged. I will also search the rest of the test sources for other "Row NN" or "jobs.md rows" mentions in files I have not opened yet. Any found should get the same treatment, so the convention disappears completely rather than partly.

Since only comments change, no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before. The useful check afterwards is a search of the test tree for leftover numbered prefixes and for mentions of jobs.md, confirming none remain.